Several view injector classes, LogisticsStatusActivity's among them, expose inject and reset only as static methods. They do not fit the ButterKnife injector contract that other injectors already implement. Each one should be usable through that common contract so binding and reset work the same way for every screen.

Right now LogisticsStatusActivity$$ViewInjector is a plain class. Its static inject looks up viewPager and tabLayout with findRequiredView, and its static reset nulls both. Code that works through ButterKnife.Injector probably can't handle this class, since static methods can't satisfy an interface. The ItemDetailFragment holder injectors already implement the interface, so this class does not match them. I'll make it implement ButterKnife.Injector<LogisticsStatusActivity> and turn inject and reset into instance methods marked @Override. I won't add a thin static wrapper, because one shape everywhere is simpler.

The binding logic, the ids and the error texts stay the same. The same conversion is needed in the other static injectors: HomeActivity, MallsFragment, BrandsAdapter$ViewHolder, FilterActivity, CashSourceFragment and PayTaxList's footer holder. Some of those also need a ButterKnife import, some still call finder.a where findRequiredView is wanted, and the ItemDetailFragment holders still name ButterKnife$Finder and ButterKnife$Injector where ButterKnife.Finder and ButterKnife.Injector are wanted. Any callers that still use the static forms need a look. A test should inject through the interface, check both fields are set, reset, and check both are null.